The ActorRulesTest check on collision damage to the ship hard-codes a loss of 10 health. The real damage value comes from the level data, so the test breaks or misleads whenever that data changes. The assertion should follow whatever damage the loaded level data defines.

Right now the test records the ship's health from ship.frames, releases spawning, and renders until frames drops. It then asserts that frames equals health minus 10, and that two bullets are active. PlayerSprite treats frames as health and subtracts collision damage from it. The 10 is a magic number. It probably matches the current level table, but it is not tied to it, so tuning that table would fail this test for no real reason.

I'll compute the expected drop from AnimationAtlas.current.levelData[2][6], cast to int, which is probably the entry the damage is read from. That needs a look to confirm the index really is the one the collision path uses. I prefer reading the data over updating the literal, because that keeps the test from breaking again on the next tune. The test should still pin down that exactly one hit's worth of damage lands, and the bullet count stays at 2.